The onboarding hint code is hard to follow. The hint view, its builder and its dismiss listener go by opaque names: f_2, f_2.a, f_2.h, e_2 and a bare a(). Anyone touching the guided tour on the main or sound meter screens has to guess what each call does. Readable names are needed, with no change in behaviour.

Right now SoundMeterActivity builds its first hint through HintManager.createHint, which returns an f_2.a. It then calls the static f_2.h on the builder's a field to attach an InfoHintCallback, and calls builder.a() to show the hint. That chain then runs through SettingsMeterHintCallback, PlayPauseHintCallback and ChangeInfoHintCallback. Each of these implements e_2.a(String). Which "a" means field, show, or callback is unclear from the call sites alone.

I'm renaming the class in place rather than wrapping it in HintManager. Wrapping would leave the cryptic names underneath and add a second layer. f_2 becomes GuideView, its builder becomes GuideView.Builder, the field becomes guideView, h becomes setDismissListener, a() becomes show(), and e_2.a becomes DismissListener.onDismiss.

Every caller has to move together: HintManager, MainActivity (Kotlin), this activity, and each hint callback. ChangeInfoHintCallback and RateUsHintCallback probably need a look too.

The hint order and texts must stay identical. A test should check that dismissing each hint shows the next one in the chain.